When a lawyer uses 发送进度 (send progress) in customer service, the task picker does not show the case's to-dos the same way the case's work platform lists them, grouped under the case's stages. Today it relies on a separate simplified task-list response that can disagree with what the lawyer sees elsewhere. The picker should offer exactly the to-dos belonging to the case's stages, so that what a lawyer sends to the customer matches the case's own task board.

Right now the customer-service test seeds a task record and then hands back a canned simpleList payload from caseInfo/taskDetailSet/simpleList: one flow task, 立案, with 起草起诉状 nested under it. CaseTaskChooseListActivity waits on that endpoint and fills lv_casetask from it. That means the picker's content is whatever this summary endpoint returns. It does not necessarily match how the work platform builds its view from the case's task groups and the task details attached to them. That gap is why the two can drift.

I want the picker built from the same source the work platform uses: the case's taskGroup records, plus the taskDetailSet entries carrying a taskGroupId. So the fixture changes to a taskGroup 立案 (g1) for case-1 and a task detail t1 that points to g1. The canned simpleList response goes away, and the list comes from real stored records. The test still awaits caseInfo/taskDetailSet/simpleList. That suggests the server side, or the test server's emulation of that path, now derives its answer from groups and details. That still needs a look, along with whatever the work platform's loader does, so both produce the same grouping.

The test should pin down that the picker shows exactly one selectable item for one group holding one to-do. A group header should not inflate the count, and the entry should not be duplicated. Clicking it and confirming should still return the choice to CustomerServiceActivity. Edge cases worth keeping in mind are to-dos with no taskGroupId and groups from other cases. Those probably should not appear, since they are not among the case's stages.